The view binding classes in the sdkdemo module reference layouts through the R_2 class instead of the module's regular R class. FragmentAudioMusicFavoritesBinding is one of them. These bindings should resolve their layouts through the standard R class, consistent with the rest of the module, so they build and inflate correctly.

Right now FragmentAudioMusicFavoritesBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method passes R_2.layout.fragment_audio_music_favorites to the inflater, with attachToParent controlling whether the root gets added to the parent. R_2 is a naming form that is unclear here, and it probably shouldn't be the source of layout IDs for these hand-maintained bindings. The normal R class for the same package is the reference everything else should rely on.

The fix is narrow. I swap the import to R and point the inflate call at R.layout.fragment_audio_music_favorites. The attach and bind flow stays exactly as it is. I could keep R_2 around as an alias, but that would just preserve the inconsistency. The same swap has to go into the sibling bindings, such as LoadingDialogBinding, ProgressWaitingBinding and the exo player ones, plus any other R_2 usage in the module, which I still need to search for. A test should inflate each binding and confirm that it returns a non-null root of the expected type.